The "more" menu for a voter row in the DPT verification list is hard to read and maintain. It builds its bottom-sheet dialogs through short, unclear calls that take positional nulls and trailing integer arguments. The history request is started the same way. The code should use the dialog library's and HTTP client's readable, named API, as the neighbouring menu and callback code already do. Users should see no change: the same bottom sheet with four options, the same re-verify prompt and button, and the same history fetch for voters who are already re-verified.

Today the click handler builds its option sheet with `e(context, a.a.a.m.c(a.a.a.c.WRAP_CONTENT))`. It sets the corner radius with `e.a(dialog, 16f, null, 2)` and attaches the four entries with `w.a(dialog, null, item, null, false, { ... }, 13)`. The re-verify prompt is built the same way: a title call ending in `1`, a message call ending in `5`, and a button call whose lambda reads `reverifyDialog.k.context` to start `VerificationDetail` with `nik` and `isReverified = true`. The history branch calls `ApiService.serviceFactory.get().getHistory(dpt.nik).a(ReverifyCallback(this))`. None of these names or trailing integers says what it does. I can only tell which call is the title and which is the message from the strings passed in.

The fix is to express each step with MaterialDialogs' named API. That means `MaterialDialog(context, BottomSheet(LayoutMode.WRAP_CONTENT))`, `cornerRadius(16f)`, `listItems(items = item, selection = ...)`, `title(text = ...)`, `message(text = ...)` and `positiveButton(text = ..., click = ...)`. The selection lambda takes a `MaterialDialog` instead of `e`. The trailing `13` goes away because named arguments make it unnecessary. The other menu listener in the project already uses `title`, `message` and `cornerRadius` in this form, so this brings the two files into line. On the network side, `.a(...)` becomes `.enqueue(...)`, and the factory call becomes `create()`. I still need to check that `serviceFactory.create()` returns the service that exposes `getHistory`. `ReverifyCallback` has to move to `retrofit2.Callback` at the same time, with `onResponse`/`onFailure`, `isSuccessful` and `body()`, or `enqueue` will not accept it.

For the re-verify button I could keep an inline lambda, as `ReverifyCallback` does. Instead I plan to pass a separate click action, `VerifyDetailAction(reverifyDialog, this, tgl)`, which mirrors how the other menu listener now hands its button click to its own action object. That action must do exactly what the old lambda did: start `VerificationDetail` from the dialog's context with the voter's `nik` and `isReverified` set to true. I need to confirm it is written that way and reads the voter through this listener, since I am handing it `this`.

Several things stay the same. The item list order stays "Detail DPT", "Verifikasi DPT", "Salin NKK", "Salin NIK", and the comment insists it matches indices 0..3. The `when (which)` branches are not touched. `tgl` is still formatted with `sdf3` from `sdf.parse(dpt.tgl_verifikasi)`, so a mismatched stored date still throws there, as the comment warns. The history fetch still runs only when `isverified == 1 && isreverified == 1`. The Indonesian strings "Verifikasi Ulang?", "Data DPT sudah diverifikasi pada $tgl" and "VERIFIKASI ULANG" must come through unchanged.

A test should check the following:
- Choosing each index runs the matching branch.
- For a verified voter who is not yet re-verified, the prompt shows that title, the message with the formatted time, and a positive button that launches `VerificationDetail` with the right `nik` and `isReverified = true`.
- For a voter with both flags set to 1, `getHistory` is enqueued with the voter's NIK, and no prompt opens directly from this listener.
- The copy branches still put NKK or NIK on the clipboard and show their toasts.